The confirmation dialog helper has two public entry points that do exactly the same thing, and callers across the application use one or the other seemingly at random. Every yes/no prompt (library path checks, QR auto-load, external program settings and others) should go through the single existing `confirm` call, and the redundant alternative should disappear so that nobody picks it up again. Nothing the user sees should change: the same messages, titles, Yes/No buttons, and the same outcome for each answer. This matters for keeping the dialog API small and consistent.

Right now `ConfirmDialog` exposes `confirm(message, title)`, which calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`, and a second method, `ask(message, title)`, whose body just returns `confirm(message, title)`. Having both means the code base is split. In `LibraryUtils` every prompt uses `ask`: the plain-text and green warnings, the binding-file notice built from `dirSuffixText`, the new-file and non-empty-directory prompts, and the file-suffix prompt. `CameraQrDialog` and `ExternalProgramsPanel` use it too. Nothing depends on `ask` meaning anything different; it is only an alias.

I plan to delete `ask` outright and point every caller at `confirm`, rather than keep `ask` and drop `confirm`, or mark `ask` deprecated. `confirm` holds the real implementation and says what the dialog is for. A deprecated alias would stay callable and leave two names in circulation, which is what I want to end. Removing it lets the compiler find every leftover call. Besides the files I already know about, other callers probably exist, so I will build the whole project and fix whatever still refers to `ask` before calling this done.

Behavior has to stay exactly the same, and since `ask` only forwarded to `confirm`, renaming each call keeps the same arguments and return value. In `LibraryUtils` the arguments stay as they are: the strings run through `LocalizedTexts.shiftChars`, the concatenation with `bindingFile`, `bValue` or `aValue`, and the titles picked by `direction`. Each site still checks `== 0`, the Yes answer. No and closing the window both give a value other than 0, so they still count as refusal and those branches return false. In `CameraQrDialog` the `||` still short-circuits, so with `QR_AUTO_LOAD_MODE` at 2 or more the dialog is never shown. I am only renaming calls. Message text and control flow elsewhere stay as they are.

Testing a modal Swing dialog directly is awkward, so the main check is that the project compiles with `ask` gone, which proves no caller remains. Where tests can stand in for the dialog result, they should confirm that a 0 from `confirm` still makes the `LibraryUtils` checks return true, and that any other value makes them return false.